The consumption percentage screen no longer compiles. Its result type now exposes the title, info, description and image resources under new property names, but the fragment still reads the old ones. The screen must build again and keep showing the same toolbar title, texts and image.

When the fragment renders a result, it hides the noData view. It sets the toolbar title from the result's title resource. It fills info through ResourceStrings.getStringSafe with the percentage rounded to one fraction digit, sign kept. Description gets the absolute value, formatted without a prefix. The image is set from the result's image resource. The result's properties are now named title, info, description and image instead of titleRes, infoRes, descriptionRes and imageRes. So the four reads in this method point at names that probably no longer exist.

The fix is to point each read at its new name and leave everything else alone. Adding aliases on the result class would also work, but the other renames around the project go straight to the new names, so I do the same. The formatting calls, the sign handling and the noData toggle do not change. A test should check that a negative percentage such as -12.3 still shows its sign in info and shows as 12.3 in description, and that the toolbar title and image come from the result.